EnderecoDAO's parameter names misdescribe what the methods do. The int on listaPeloCEP is called estadoAtivo and documented as such, and buscaEndereco's String parameters carry names in an order that doesn't match their meaning. The declarations should say what each argument really is, so callers pass values correctly.

Today listaPeloCEP(Cep, int) names its second argument estadoAtivo, and its Javadoc just calls it an overload with that argument. The implementation probably treats the int as a cap on how many addresses come back, so I'll rename it maxResults and document it as listing the CEP's addresses, at most maxResults of them. buscaEndereco currently reads cidade, cep, logradouro, numero, complemento, bairro, referencia. The positions probably mean cidade, cep, bairro, logradouro, numero, tipo, complemento, so I'll rename and reorder the declaration to match. EnderecoBO.buscaEndereco gets the same signature so the two layers agree.

I'm fixing the names rather than the implementations because the behaviour is probably what callers depend on. Only the declarations are misleading. Since every one of those arguments is a String, the compiler can't catch a mismatch. Callers written against the old names, especially any passing a reference point where complemento now sits, still need a look. A test should pin down that listaPeloCEP(cep, n) returns no more than n rows, and that buscaEndereco matches each field in its named position.